The app bar's value jumps as the list scrolls: just below the point where it should hold at 8, it rises above 8 and then drops back to 8 once the threshold is passed. It should climb smoothly and never exceed 8, so the bar does not flicker.

When the recycler view's vertical scroll offset is above 80, `i0_2.k` gets 8f for the GraphicActivity app bar. Otherwise it gets the offset divided by 8 with integer division. The threshold and the divisor do not agree. An offset of 72 through 79 gives 9, and 80 gives 10. At 81 the first branch applies and the value falls back to 8. What `k` sets is unclear from its name, probably the bar's elevation, but the non-monotonic jump is wrong either way, and the comment about 45 giving 5 already implies 8 is the ceiling.

I could lower the threshold to 64 to match the divisor. Capping the quotient with `coerceAtMost(8)` is more robust, though: it keeps 8 as the maximum even if someone later edits the threshold or divisor. Values up to 64 are unchanged, and 45 still gives 5. I'll update the comment to state the cap. A test should confirm that offsets 0, 45, 64, 72, 80 and 81 produce 0, 5, 8, 8, 8 and 8.